The barcode creation screen sets the keyboard type for its input field with bare numbers such as 1, 2 and 4096 for each barcode format. A comment is the only thing that explains what they mean. That makes the switch hard to read and easy to get wrong when someone adds or adjusts a format. The field should be configured with the platform's named input-type values so that each case reads for itself. The keyboard each format gets today must not change, and neither must the length limits or the character counter.

In `CreateBarcodeFragment`, the switch on the format `ordinal` decides how the edit text behaves. Some cases hide `tvMaxCount` and only set an input type: 10, 1, 2, 3, 8 and the default. Others show the counter, set `maxLength` to 11, 7 or 12, install a `LengthFilter` and write the initial "length/max" text: 14, 15, 6 and 7. Every input type is passed as a raw integer. A comment in case 10 decodes them: 1 is plain text, 2 is numbers, and 4096 is text with caps on every character.

The problem is readability and how easily things break, not behaviour. A reader has to find that one comment to understand the other cases. Someone changing a case could easily type the wrong integer without noticing. The platform already names these values in `android.text.InputType`. I plan to use `TYPE_CLASS_TEXT` for 1, `TYPE_CLASS_NUMBER` for 2 and `TYPE_TEXT_FLAG_CAP_CHARACTERS` for 4096. These constants equal the literals they replace, so every case keeps the exact same integer and the keyboard each format gets stays the same. Once the names are in place, the explanatory comment is redundant and I can drop it. The other comment, which describes the length-limited cases and the "0/11" example, still says something the code does not, so I keep it.

I considered alternatives. I could define local constants in the fragment, or pull the input type into a per-format table. A private set of constants would just duplicate what the framework provides. A table would be a larger restructuring than this cleanup needs. Using the framework constants directly is the smallest change that removes the magic numbers.

One edge case deserves attention. Cases 2 and 3 pass `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own, with no class bits. Naming the constant keeps the same value of 4096, so behaviour there is unchanged. The name does make it visible that only a flag is being set, and whether that gives the intended keyboard on all devices needs a separate look. Apart from that, I only need to add the `InputType` import. Nothing else in the switch moves: the `ViewUtils.gone` calls, the counter visibility and the length filters stay as they are.

A test should pin down that each ordinal still ends with the same input type as before. That means text for 10 and the default, number for 14, 15, 1, 6, 7 and 8, and cap-characters for 2 and 3. It should also check that the length-limited formats still get max lengths of 11, 7, 7 and 12, plus the matching counter text.